The coupon test currently checks for the attached photo file using a hard-coded "MoneyMe/MoneyMe_attach/" path under the app's files directory. If the program name or attachment directory changes, the test looks in the wrong place. It should follow the app's own configured attachment location instead.

In CuponesTest, after saving a coupon with a photo, the test reads the file's id and extension from FICHEROS and asserts that the file under getFilesDir() has non-zero length. Right now that path is spelled out as "MoneyMe/MoneyMe_attach/". Elsewhere the program name is being pulled out of literals too: the server URLs in Mis_funciones now build on Variables_globales.NOMBRE_PROGRAMA, and the CSV export test uses DIRECTORIO_CSV. The attachment path should come from the same place, Variables_globales.DIRECTORIO_FILES, so test and app cannot drift apart.

I build the path by concatenating getFilesDir() with DIRECTORIO_FILES and the file name instead of using the two-argument File constructor. Plain concatenation depends on separators, so I need to check that DIRECTORIO_FILES starts and ends with "/". Otherwise the path comes out malformed, and the length check fails even though the file exists. The assertion itself does not change: the stored attachment must exist and be non-empty at the path the app uses.